Accessory commands are not handled. The accessory service and the Bluetooth remote speaker-mic key receiver send local broadcasts for push-to-talk call setup, key down and up, end call, instant personal alert, jog dial up and down, presence changes (do-not-disturb and available), and logout. While the app is running, none of these reach the code that acts on them, so pressing a button on a headset or remote speaker-mic does nothing. These broadcasts should be picked up for as long as the main activity is active and sent to the existing accessory command handling, so that hardware accessories control the app again.

StartupActivity sets up its receivers in its startup path. It registers accessoryEventsReceiver with the system for "kod.accessory" and registers mosEventHandler through PocBroadcastUtils.registerReceiver2 on the application context. Both are unregistered in the teardown path. btRsmKeyReceiver is also a field. Nothing in this class registers for the poc.kap.action.* actions. The comment I plan to add says those actions come from AccessoryIntentService and BTRSMKeyReceiver as local broadcasts, so no receiver is listening here and the intents are dropped. The handling logic is probably already in AccessoryCommandReceiver, which exposes getInstance() and handleAccessoryIntent(context, intent). What is missing is the registration.

I will add a small anonymous BroadcastReceiver field that passes each intent to AccessoryCommandReceiver.getInstance().handleAccessoryIntent. I prefer this over registering the singleton itself because I can't be sure from here that AccessoryCommandReceiver is a BroadcastReceiver, and a thin wrapper keeps its lifecycle out of the activity. The broadcasts are local, so the receiver goes through PocBroadcastUtils.registerReceiver2 with the application context, the same way mosEventHandler is registered. The system registerReceiver is the wrong call here. It is what accessoryEventsReceiver uses, but it would not see local broadcasts and would also open these actions to other apps. The filter lists ten actions: ptt_call_setup, ptt_key_down, ptt_key_up, ptt_end_call, send_ipa, ptt_jog_dial_up, ptt_jog_dial_down, presence_dnd, presence_available and logout. If the senders use any other action string, it will still be missed, so I need to check the exact strings against the senders.

The teardown must call PocBroadcastUtils.unregisterReceiver2 next to the existing calls. Otherwise the receiver leaks, and after the activity is recreated it is registered twice and each key press is handled twice. Registration should sit in the same branch as the other receivers so that setup and teardown stay paired. Key down and key up arrive as separate broadcasts, so registering once keeps them in order.

A test should send each of the ten local broadcasts while the activity is running and check that the handler is called with that intent. After teardown, a broadcast should reach the handler zero times, and after the activity is recreated it should reach it exactly once.